The in-app update events (deleted teacher notices, new or edited news, albums, petitions, evaluations, messages and calendar dates) go out as system-wide broadcasts. Any app on the device can receive them. They should stay inside this app and still refresh the right screens.

When a teacher notice is deleted in NotifyTeacherDetailActivity, the code builds a "NOTIFY_TEACHER_ACTION_KEY" intent carrying the notify object and passes it to sendBroadcast. That is a global broadcast, so the notice payload leaves the process, and other apps could also send a fake one. The same pattern appears across the activities. I'll switch every sender and receiver to the support library's LocalBroadcastManager, which keeps delivery in-process and needs no permissions or manifest entries. Here that means importing it and sending through LocalBroadcastManager.getInstance(getApplicationContext()).

The main risk is a mismatch. A local send never reaches a receiver registered with Context.registerReceiver, and a global send never reaches a local receiver. So whatever listens for "NOTIFY_TEACHER_ACTION_KEY", probably a list screen, has to register and unregister through LocalBroadcastManager as well. I still need to find and check it. A test should delete a notice and confirm that the list screen still drops that item.